The music-loading code is hard to follow because two local variables have vague names. The list read back from the database, capped at the first 500 rows, uses the same short name in both loading methods. The copy that is handed to the UI thread once the scan reaches 500 songs has a name that only adds a digit to the main list's name. Readers mix these lists up, which makes the stored-versus-scanned paths and the early callback harder to reason about. Local names should say what each list holds, with no change in behaviour.

Both loading methods in MusicUtils start the same way on a background thread. Each builds an empty `songs` list, reads all labels, and calls `queryAllMusic(0,500)` to get up to 500 stored rows into a local called `lsongs`. In the first method, a non-empty `lsongs` means the media scan is skipped: the stored rows go into `songs`, and the listener is called on the UI thread. Otherwise the method scans the media cursor and inserts each kept song whenever `lsongs` is null or empty. The second method scans only in its first branch. When `flag == 3` it loops over `lsongs` to carry over a saved start location for songs with a matching `songId`. Its else branch adds `lsongs` to `songs` directly. In both scanning loops, once `songs.size() == 500`, a new list `songs1` is filled from `songs` and passed to `onLoadFinish(true, ...)` inside a `runOnUiThread` runnable.

The problem is naming, not logic. `lsongs` and `songs` differ by one letter but mean different things: one is the database snapshot, the other is the result being built. `songs1` looks like a typo or a second version of `songs`. In fact it is a frozen copy that keeps the UI thread away from the list the loop is still filling. The existing comments already spell out these roles ("Only the first 500 stored rows are read", "keeps the UI thread away from the list this loop keeps filling"), so the names should carry the same meaning.

I plan to rename `lsongs` to `storedSongs` and `songs1` to `firstBatch` in both methods. `storedSongs` says where the data comes from, which is what matters at each use: the emptiness guard, the start-location lookup, and the direct `addAll`. `firstBatch` fits because the copy is only made at the 500th song and is sent with `true`, ahead of the final call. I am keeping `songs` as is. It is the method's main result and is used widely, so renaming it would widen the change for little benefit. I am also not pulling the duplicated snapshot-and-post block into a helper. That would be a structural change, and this pass is meant to touch names only.

Scope has to be exact. Every reference in both methods must change together, including the comment that mentions `lsongs` by name, so that it still matches the code. The `firstBatch` variable must stay `final`, because the anonymous `Runnable` captures it. The copy must still be taken with `addAll` before posting, not by passing `songs` itself. Other methods probably have their own locals, so I should check that none of them is named `storedSongs` or `firstBatch` where a clash or shadowing could occur. Since these are all method-local names, no callers outside the file are affected.

Nothing else moves. The `queryAllMusic(0,500)` limit, the `== 500` trigger, the `true` flag on the early callback, the null-or-empty checks, and the thread-pool settings all stay as they are. Any quirks in how often or with which lists the listener fires stay exactly as they are now. Fixing those is not part of this change.

A test only needs to pin down that behaviour is unchanged. With a stubbed database returning stored rows, the listener should get the same contents as before. With more than 500 scanned songs, the first callback should carry exactly the first 500 and should not change as the scan continues. With `flag == 3`, saved start locations should still be applied. Beyond that, a clean compile of both methods confirms that no reference was missed.